Boolean conditions across the Fennenia task classes go through a roundabout idiom. Each boolean is turned into 1 or 0 and then passed to a private isZero or isNonZero helper. This makes checks such as "only drink antifire when neither effect is active" hard to read and review. The wanted outcome is plain boolean tests with exactly the same behaviour.

In AntifireTask, fightStep writes its guard as isZero(Combat.isSuperAntifired() ? 1 : 0) && !isNonZero(Combat.isAntifired() ? 1 : 0). The potion filter wraps both the name match and item.hasAction(actions) the same way. Every one of these reduces to the bare boolean or its negation. isZero(b ? 1 : 0) is !b, and isNonZero(b ? 1 : 0) is b. I can rewrite them directly as !Combat.isSuperAntifired() && !Combat.isAntifired() and so on. Once no call site is left, the private isZero and isNonZero helpers can go. isNotNull stays, because nothing here touches null checks.

I'm doing this everywhere, not just in this class, because PrayerPotionTask, FleeTask, AttackTask, PokeTask and BaseFenneniaTask all carry the same idiom. I need to watch negations carefully, for example the leading negated name match in PrayerPotionTask. In FleeTask, isNonZero and isZero are still used on real int values like lowHealth and fenneniaIdle. Only the boolean-wrapping calls should change there, so I keep those helpers. Short-circuit order stays the same in every rewritten condition. Tests should pin that the antifire potion is sought only when neither antifire status is active, and that potion filtering picks the same items as before.